On the mesh connection choice screen, the two buttons do the wrong things. "Wi-Fi" currently starts the search for the bridge. "Bluetooth" currently hands the device to mesh routing. The wanted behaviour: Bluetooth means connecting through the bridge, so it should search for the hub. Wi-Fi should let the device join Wi-Fi on its own and open the device's Wi-Fi setup screen. Users choosing Wi-Fi currently never reach that screen.

Right now `MeshConnectionChoiceFragment` wires `wifiButton` to the host's `showSearchingForHub()`. It wires `bluetoothButton` to `MeshSetupListener.onMeshRouterReady()`. The class comment describes the options the same way: the bridge path versus direct Bluetooth as a mesh device. That mapping is backwards from what the choice means. Going through the bridge is a Bluetooth path, so the Bluetooth button should trigger the hub search. Picking Wi-Fi means the device gets its own Wi-Fi credentials, which is what the timer Wi-Fi screen handles.

I'll add a `showTimerWifi()` method to the fragment's own `Listener` interface. Both buttons will then go through that one interface instead of reaching for `MeshSetupListener`. That keeps the fragment talking to a single host contract and drops the `onMeshRouterReady` call from this screen entirely. I'll update the class and interface KDoc to match. Every activity that implements `Listener` now has to implement `showTimerWifi()`, so I need to find those hosts and have each one show the Wi-Fi fragment. I should also check whether `MeshSetupListener.onMeshRouterReady` is still reached from anywhere else. A test should confirm that tapping Wi-Fi calls `showTimerWifi()` and tapping Bluetooth calls `showSearchingForHub()`.